The shared click listener for dialog buttons is named `DialogClickListener2`. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a leftover. Anyone reading the confirm, record and filter dialogs has to open the class to learn that it routes a button press to the owning dialog's action callback. The class should get a name that says this. Behaviour must not change.

Right now `DialogClickListener2` takes an owner dialog and an int `kind`. Its doc comment says `kind` selects both the expected owner type and the callback type, so a mismatched pair throws a ClassCastException. `ConfirmDialogFragment` uses it with codes 0, 1 and 4 for CLEAR, CREATE and OK. `RecordDialog` uses code 2 for DELETE, and `FilterDialogFragment` uses 3 and 5 for its two CLEAR buttons. The "2" in the name is unclear and hides the real role, which is dispatching a dialog action to the owner. I'm renaming the class to `DialogActionClickListener`. I considered splitting it into one listener per action, but that would change the structure and carry more risk. A rename is purely cosmetic.

Every construction site must move to the new name with exactly the same arguments. That means the three in `ConfirmDialogFragment`, the one in `RecordDialog` and the two in `FilterDialogFragment`. It matters most for kind 2 in the confirm dialog, which deliberately passes code 4 rather than 2. The constructor signature and the `kind` and `owner` fields stay as they are. I still need to search the whole project for any other reference to the old name. There are no new tests to write. The point to check is that each button still triggers the same action code as before.